The pouch test suites each set up a used pouch in their own way. RoomDestroyTest, PouchCopyTest and PouchTest all give a pouch an id and a room, but they repeat that setup, and some of them call the short generateRoom form while others pass an explicit size and blocks. Tests should share one setup that matches what a real first use produces, so the suites stay consistent and a change to room creation only has to be made once.

Right now PouchTest keeps a private withRoom helper. It stores a random UUID under "pouchId", calls the short RoomManager.generateRoom(id, Host.SERVER) and returns the pouch's tag so that the world_not_found case can chain method_10582 for "returnWorld". PouchCopyTest inlines the same three steps. RoomDestroyTest has its own roomFor, which calls the long generateRoom with a size, -2, the yellow wall block and unbreakable oak planks. Because of this, rooms built by different suites can differ, and the code is copied three times. I am moving roomFor into Host as a static helper that returns the UUID, and all three suites will call it with a size. PouchTest uses 10, the same as the blue-pouch cases in RoomDestroyTest.

I am not keeping withRoom's "return the tag" shape in Host. It would make the shared helper fit only one caller, while RoomDestroyTest needs the id to look up the room position. The world_not_found case will instead call roomFor and then write "returnWorld" through method_7969(), which is non-null once method_7948 has created the tag. With that, the class_2487 import is no longer used. The tests themselves should still pin down the same messages: room_destroyed for an id with no room, no_return for a room with no return point, and world_not_found for a return world that is not loaded. In each case the player should stay in the void.